The wall-building and tile-drawing code in MahjongPlayer is hard to read. The shuffleDeck parameter is called init, but it only decides whether the wall gets shuffled. The shuffle block declares several variables (bei, huan, weiyi) that are never used, and its swap count has a pinyin-style name. The four-concealed-triplets branch of the fan calculation sets a local flag that nothing reads. Tile drawing passes a bare 20 as the image anchor, with only a comment saying what it means. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

shuffleDeck(boolean init) builds the 136-tile wall. It sets firstRound and fills cards, placing -120 in cards[0], and sets cardIndex to 136. Only when the flag is true does it shuffle. The first swap picks from slots 1–136, so the set-aside lastCard is random. After that come huanTimes (120) swaps within slots 1–135. Inside that branch bei, huan and weiyi are declared and set to zero, and I can't find anything in the block that reads them. The flag's name, init, suggests setup in general, but the only thing it controls is whether the shuffle runs. The comment after the branch even talks about "without init" keeping build order. Renaming the flag to shuffle and the count to swapTimes makes the intent plain. Removing the three dead locals takes away a hint that some scoring state lives there when it doesn't. The parameter name isn't part of the call signature, so callers are unaffected.

In the fan calculation, the countPairs() == 4 branch records pattern 12 (four concealed triplets) and then declares int flag = 1, which is never used. It is a local inside that else-if, so removing it can't affect the patternList contents or the checks that follow, such as the small-four-winds branch.

The tile drawing code clips to the tile rectangle and draws a sprite sheet offset by suit and offset, using anchor 20 in all four cases. A comment on the first case already explains that 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Using the named constants makes the comment unnecessary, and it stays correct if someone copies a case. The value is a compile-time constant that evaluates to the same int, so rendering is identical. I'll keep the comment on the default case that works through the column arithmetic for codes 110 and 100, because it explains the offsets and not the anchor. Graphics must already be imported, since g is a Graphics, so nothing else needs to change.

I considered going further: pulling the magic 120 swap count into a class constant, or merging the repeated drawImage calls into one computed y offset. Those are worthwhile changes but they reshape logic. I want this pass to be purely cosmetic, so any regression would point straight at it. The comments about slot 136 and the build-order draw from the honors end stay, with "init" changed to "shuffle" in the second one.

A test should pin down that behaviour is unchanged. With shuffle false, lastCard should be 90, cards[0] should be -120, and the wall should stay in build order. With shuffle true and a seeded GameUtils.randomInt, the resulting wall should be the same before and after the rename. A hand with four concealed triplets should still list pattern 12. A rendering check with a mock Graphics should still see anchor 20 for every suit branch.